The in-app custom screen's default width is becoming a plain number instead of a Compose `Dp` value. The title and description blocks still have to pick their large or small text style at the same width threshold as before. The title also calls the styled-XML parser helper, whose signature no longer expects the action-click argument, so that call has to be brought in line.

Today `InAppCustomTitle` turns `LocalContentSize` from pixels into dp. It then compares the result directly with `InAppCustomScreenDefaults.width` to decide whether to use the larger style. `InAppCustomDescription` does the same comparison for its style. Once the default width is a unitless number, those comparisons no longer type-check. I could strip the unit from the measured side with `.value`, but that gives up unit safety for the exact comparison the comments describe. So I keep both sides in dp and convert the default at each call site with the `dp` extension, which needs its import in both files. The threshold stays strict. A width equal to the default, or narrower, keeps the smaller style.

The title also passes `onActionClick = null` explicitly to `rememberStyledXmlTextParser`. The helper probably no longer takes that parameter, or defaults it, so I call it with no arguments. The `remember` keyed on text and parser stays as it is. Other users of the default width and of the parser helper still need a look. A test should pin down three cases for both blocks: a content width exactly at the default keeps the small style, a slightly wider width switches to the large style, and a narrower width stays small.